The server-side offhand mining code explicitly casts the tick count to float before multiplying it by the block-breaking delta, in two places. Java already widens the int to float here, so the casts only add noise. They should go so the code reads plainly and matches the cleanup of redundant casts across the mod, with mining progress unchanged.

In the offhand mining mixin, two spots compute progress as the result of OffhandMine.calcBlockBreakingDelta times a tick count. One is the acceptance check that works out i from useTickCounter minus field_20326. The other is the per-call progress update that uses j from useTickCounter minus startMiningTime and then derives k as (int)(g * 10.0f). Both wrap the tick count plus one in an explicit (float) cast. Because the delta is a float, binary numeric promotion already turns the int operand into a float. The cast changes nothing, so dropping it keeps the product, the 0.7 acceptance threshold and the value of k exactly as they are. The comment's example, a delta of 0.1 after 4 ticks giving g = 0.5 and k = 5, still holds.

I am only removing the cast in these two places. I am not touching the (int) narrowing on k, because that one truncates. I am also not reworking the arithmetic into accumulation, since the comment says recomputing from the start tick is on purpose. The related files drop the same kind of redundant casts, so this keeps the style consistent. No new test is needed, since break progress and the packets sent for changed k stay the same.